The effects adapter has small redundancies that linters flag. onCreateViewHolder and getFilter each store a result in a local variable only to return it on the next line. I want these methods tidied so they read cleanly and trip no static-analysis warnings. Behaviour must stay exactly the same.

In EffectsAdapter, onCreateViewHolder inflates item_effects into a row, wraps it in an EffectsViewHolder held in a local, then returns that local. getFilter does the same with the result of EffectFilterFactory.createFilter(context, effects.get(position)). Neither local is used for anything else, so returning the expression directly is the simplest fix. It keeps the inflation and the factory call exactly as they are. getFilter still builds a new filter on every call, as its comment says, and still assumes a position inside 0..getItemCount()-1. I am not adding caching or bounds checks, because that would change behaviour in a cleanup.

The same kind of cleanup goes into a few other files in the same pass. One is a redundant ImageView cast on findViewById. Another is a ternary returning false that becomes a plain && in the seek-bar wrapper and in existsPair. The third is renaming a capitalised Position parameter. There is no new logic here, so no new test is needed. Existing adapter behaviour, meaning one holder per row and one filter per position, should simply keep passing.